When a split panel side is restored from a saved entry, the check for whether that entry belongs to the plugin being restored is written out twice in a row. This is hard to read, and the two copies could drift apart. It should be decided once and used consistently.

In the restore path of SplitPanel, the condition that entry is non-null and that its getPluginId() equals wrapper.getId() appears twice. First it decides whether savedTarget gets the entry or null. Then it decides whether side.entryId is taken from entry.getEntryId(). The two copies are identical now. But if someone edits one, the side could get an entryId from an entry whose saved target was ignored, or the reverse. I want both decisions to come from a single evaluation stored in a local boolean just before savedTarget is called.

Behaviour stays the same. The null check still runs before getPluginId(), so a null entry still gives savedTarget a null argument and leaves side.entryId untouched. The load call and its handle callback keep the same arguments. A test should cover three cases: a matching entry sets both the target and entryId, a mismatched plugin id sets neither, and a null entry sets neither.